When an error response from the event status API is logged and parsing it then throws, the catch block logs the same error a second time. Each failed, non-cancelled call should produce exactly one error log entry, so that error reporting is not inflated by duplicates.

In the error branch, CMSGetEventStatusAPI reads errorBody() into errorString. Inside the try, for anything other than "Canceled", it calls SnapshotManager.logError and then goes on to parse the body. If that parsing throws, the catch calls e.logError("parseProdigiousError") and then calls SnapshotManager.logError again under the same condition. A body that cannot be parsed is exactly what reaches the catch, so it gets reported twice. The fallback in the catch is still useful for the case where the throw comes before or inside the first report, so I don't want to just delete it.

I'll keep a local `logged` flag. It is set right after the first SnapshotManager.logError returns, and the catch only reports when the body isn't "Canceled" and `logged` is false. Cancelled calls still never reach SnapshotManager. The parse-error log line still fires either way. A test should feed a body that can't be parsed and check that SnapshotManager.logError runs exactly once. It should also make the first logError throw and check that the fallback report still happens.